The group call room list sometimes does not refresh when rooms are added or removed. If every shown room still has a matching new room, the list is treated as unchanged, so a newly added room never appears. The list should update whenever the set of rooms differs.

In buildRoomSnapshot, isDataChanged starts true only when there is no adapter, or the adapter's room list is null or empty. Otherwise the code walks the shown rooms and marks a change only when some shown room has no new room with the same meeting id, name and attendee count. That check runs in one direction. When the new list holds every shown room plus extra ones, each shown room finds its match, so the data counts as unchanged and the extra rooms are dropped. Some cases where rooms go away could probably slip through as well, for example when duplicates in the new list still match the shown ones.

The fix I want is the smallest one: also treat a difference between adapter.getRooms().size() and roomInfoList.size() as a change. That check is cheap and runs before the per-room loop. Matching in both directions would catch more, but it would cost a second pass. Equal sizes still go through the existing loop. One thing to check is that roomInfoList is never null, since I now call size() on it; the loop probably assumes the same. A test should cover a new list that is a strict superset of the shown rooms and assert that it counts as a change.